In the CommandExecutor loop that routes commands to the shell or to pulled-out execution, the loop variable has the terse name `com`. Readers take it for an abbreviation of "command", "component" or "communication", so the routing logic is harder to follow than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks the casted list of `ShellCommand` objects under one `singleCommandLock` semaphore. If `interpretedInShell` is already set, every command goes to `runShellCommand`. Otherwise `CollectionCommand` goes to `runPulledOutCommand`, `IntelliShellAggregateCommand` goes to `runAggregatePullOut`, and anything else falls back to the shell. After routing, `updateInterpretedFlag` is called with the same element. The variable `com` appears eight times in this small block and tells the reader nothing about its type or role. Naming it `shellCommand` matches the declared type and makes the instanceof checks and casts read naturally.

This is a purely local rename. The variable is scoped to the for-loop, so nothing outside it can refer to it. I keep the order of the checks, the casts and the post-routing `updateInterpretedFlag` call exactly as they are, because the comment says later commands depend on that ordering. The only risk is missing one occurrence, and the compiler would reject that. No test is needed beyond the existing ones still passing with identical routing.